When a workspace with an Inbox window is saved and loaded again, the Inbox reopens as a plain Order Book and loses its inbox behaviour. A closed book can also return with the next workspace load. Saved workspaces should restore each window exactly as the user had it.

Today OrderBookRefreshTask takes an OrderBookLoader that it never stores. Its run always calls openOrderBook(true, false), so the second argument is fixed. The window's toEntry also captures every book under the name "Order Book". An inbox therefore has nothing in the saved workspace that marks it as one, and the load path cannot tell it apart from a normal book. The fix has two sides. On save, an inbox is captured as "Inbox". On load, that element is matched as well as "Order Book", and the task gets a boolean telling it which kind to open.

I pass a plain flag instead of the loader because the task only needs to know which kind of book to open. The status message stays "Order Book" in both cases. Duplicate entries still queue one refresh each, which the loader's comment already warns about. The close listener also changes. Right now it only does a registry lookup and ignores the result. It should remove the window from the workspace registry and remove its panel from the manager's tabs, so a closed book is not saved and brought back. A test should save and reload an inbox and check it comes back as an inbox, do the same for a normal book, and check that a closed book does not reappear.